The velsalia storage layer still runs on home-grown helpers: a custom inserter base, its own statement type, a typed-wrapper URI converter and a list-joining utility. Entities are read through public fields, and the category and memeplate DAO role sits inside a catch-all loader. We want the insert path for categories, memeplates and cross refs to work on Room and the Kotlin standard library, and to read entities through their accessors. The tables, bind order and null handling must stay the same, so existing rows still read back correctly and the storage code becomes easier to maintain.

VelsaliaInsertAdapter is one class that binds INSERT OR ABORT parameters for three tables. Which table it serves depends on `orientation`: 0 for categories, 1 for memeplates, and any other value for cross refs. Today it extends EntityInserter with `super(db, 1)`. It binds into a SqliteStatement, converts URIs with TypedWrapper.uriToString, and joins category ids with ListUtilsKt.joinItems, passing a trailing 30 whose meaning is unclear. It reads entity fields directly, such as `_entity_0.categoryId`, and holds a VelsaliaLoader as its owner.

The reason for the change is that the rest of the DAO layer is moving onto Room's own types. VelsaliaQuery is switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it now takes a CategoryDao instead of a VelsaliaLoader. The new CategoryDao constructs this adapter three times, as `VelsaliaInsertAdapter(this, db, 0/1/2)`, so the constructor has to accept a CategoryDao. The base class becomes EntityInsertionAdapter<Object>, whose constructor takes only the database. `bind` then has to take a SupportSQLiteStatement. The entities now expose getters such as getCategoryId and getFullSizeUrl, so every field read becomes an accessor call. URI conversion moves to RoomConverters.uriToString.

The only step that needs thought is joining the category ids. I call CollectionsKt.joinToString directly from Java, so I have to pass every argument explicitly: separator ";", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and PointFormatter.Companion.getBytesInstance() cast to Function1 as the transform. I could instead mimic the old call and pass a bit mask to a defaults helper. That would hide which defaults are in effect and would depend on an unclear constant, so I am not doing it. The full overload makes the intent readable: each id is Base64-encoded by PointFormatter, and RoomConverters.stringToList has to decode them. I will check that stringToList really splits on ";" and decodes with the same encoding, because otherwise rows written now will not round-trip.

The edge cases carry over unchanged. A null thumbnail still binds NULL at index 3. Each URI conversion that yields null still binds NULL. A null category id list binds NULL at index 9. In the default branch, any object that is not a CategoryVelsaliaCrossRef still throws ClassCastException. `bindLong` receives the ordinal, width and height from the getters; if those are Kotlin Ints they widen implicitly. The bind indices must still follow the column order returned by createQuery for the same orientation. I need to confirm that createQuery overrides EntityInsertionAdapter's abstract method with the same orientation switch and column lists.

Other pieces have to move in step with this one. VelsaliaDeleteQuery, InsertListTransaction and TransactionRunner are referenced by CategoryDao and probably still use the old helper types, so each needs a look. RecentVelsaliaDao is new and uses EntityInsertionAdapter directly. Any remaining caller that builds this adapter with a VelsaliaLoader will stop compiling, which is useful because it shows every call site I still have to update.

A test should insert one row of each kind through CategoryDao and read it back through VelsaliaQuery mode 0. It should check that a category with a null thumbnail comes back with null. It should check that a memeplate's category id list survives the ";"-joined Base64 round trip, including an empty list and ids that contain ";" or non-ASCII characters. It should also use a list longer than any plausible truncation limit, to confirm that limit -1 keeps every id.